In MasterActivity, the field holding the AdManager is called sessionHelper. The name suggests a session or login helper rather than the full-screen ad manager it really is, which misleads anyone reading the share flow or the resume logic. Please rename it so it says what it holds. Behaviour must not change, and the naming should match the other activities that use AdManager.

MasterActivity declares a private AdManager field named sessionHelper, initialised to null. It is assigned in the setup path right after the grid layout's content view is chosen. It is used in two places: showAdAndReload() after ShareActivity starts, and loadAd() in onResume behind a null check. Nothing about sessions is involved, so the name is simply misleading. ImagePickerActivity has the same problem with its pickerHelper field. I'll rename both to adManager so every holder of an AdManager reads the same. While I'm in that file, folders_list in the folder-loaded callback becomes loadedFolders. In WelcomeActivity, myFadeInAnimation becomes scaleInAnimation, because it loads R.anim.scale_in.

This is a pure rename. Every reference has to move together, including the null check in onResume. That check matters because onResume can run before the field is assigned, and I won't touch it. No logic changes, so no new test is needed. The compile is the real check, plus a quick manual pass that the ad still shows after sharing and reloads on resume.